The login and password-reset views navigate between dialog screens by passing bare numbers such as 2007, 2008 and 2009 to startView. Nobody can tell which screen a call opens without looking up the number. Navigation should name its target screen so the flows are readable and harder to wire wrong.

Today AuthorizedLoginView calls startView(2009) for the account-login button and startView(2008) for the phone-login button. When an authorization returns more than one user, it calls startView(2007, bundle) with the user list. NormalLoginView, PhoneLoginView, InputAccountView and InputPhoneCodeView do the same with 2005, 2010, 2013 and 2014. The meaning of each number lives only in DialogViewFactory, which maps ids to views, and in the occasional comment, like the one in InputPhoneCodeView that says "view 2009, the account login view". I want named constants on DialogViewFactory, such as VIEW_ID_NORMAL_LOGIN, VIEW_ID_PHONE_LOGIN and VIEW_ID_AUTHORIZED_USER, and every caller should use them. I'll keep the values identical, so any stored or passed ids still resolve.

An enum would be tidier, but startView and the factory take int ids, so constants keep the signatures intact. I still need to import DialogViewFactory where it is missing. I'll also grep for any remaining literals in views not covered yet. While I'm in there, I'll fix misleading names such as the onNext parameter "user" on a Void result and showPhoneLogInButton, which actually controls the account-login button. A test should check that each constant still opens the same view class as its old number did.